The observer registry that screens use is reached through a class named `v_2`. The name says nothing about what the class does, so register/unregister call sites are hard to read and to search for. The class should carry a descriptive name, and every caller across the app should use it, with no change in behaviour.

In this fragment, onViewCreated sets the observer's coloring-page list id and then calls `v_2.U().registerObserver(mObserver)`, and onDestroyView calls `v_2.U().unregisterObserver(mObserver)`. The class is brought in through an import from `kotlin.reflect`. The same pattern appears in many other screens: an activity, artwork and follow-list fragments, the collection editor and recent activity. Each pairs registration with a lifecycle callback such as onDestroy, onDestroyView or onStop. The opaque name is the only problem. The lifecycle pairing is already correct and should stay as it is.

I am renaming the class itself to `ScreenHelpers` rather than adding an alias or wrapper, so that only one name remains. That means every import and every fully qualified use, such as `kotlin.reflect.v_2.U()` in ArtworkRecyclerFragment, has to change together. I will also search other files for leftover references. The `U()` accessor and the register/unregister methods keep their names. No test should need to change. A clean build and the existing observer behaviour are enough to confirm nothing moved.